Downloading a drawable in CommonUtils leaves the image's input stream open and never releases the HTTP connection, whether the download succeeds or fails. Repeated downloads can therefore leak sockets and file handles. Every download should clean up its stream and connection.

At present, downloadDrawable opens a URLConnection from iUrl and wraps it with HttpInstrumentation.openConnection for New Relic monitoring. It then connects, reads getInputStream into Drawable.createFromStream, and stops there. The InputStream is never closed and the connection is never disconnected. If createFromStream throws, the outer catch only logs through Logger, so the resources leak on that path as well. In an image-heavy UI this probably piles up open sockets.

My plan is to open the stream in a try-with-resources block around createFromStream, and to call disconnect in a finally block that covers both connect and the read. URLConnection has no disconnect method, so I check instanceof HttpURLConnection before casting. Non-HTTP schemes are simply skipped, and any error still falls through to the existing catch and log. The instrumentation wrapping stays before connect, as it is now. A test should confirm that disconnect runs even when reading the stream fails.